Each step of the message broadcast sends its "send_msg" frame to the socket as the bare protobuf bytes, not through the connection's encoder the way other outgoing commands probably go. The server may not read these frames, so broadcasts can fail to arrive. They should go out in the same encoded form.

Right now each broadcast step builds a QueryMsgBody with b_2.d(commandIndex, "send_msg", conversationId), sets the UTF-8 data, and passes toByteArray() straight to webSocket.sendData. Nothing applies the socket's encoder or its encodeKey. That probably differs from how other commands are framed, so the server may reject or ignore these frames.

I'll keep the built frame as a local and pass it to b_2.u together with webSocket.encoder, its encodeKey and commandIndex, then send the result. The frame appears twice in that call, which is unclear, so I need to check the signature. I won't move the encoding into sendData, because other callers may already encode and would be wrapped twice. I still need to see what happens if the encoder or key is null before the connection is set up. A test should give the manager a fake WebSocketClient and check that the sent bytes are the encoded form of the send_msg frame, not its raw bytes.